The Tbs serializable class in app.pelvolin refers to the Kotlin runtime and kotlinx.serialization through short names like s_2, g1_2, h1_2, c0_2, v1_2, r1_2, k50.f_2 and l50.d_2. Nobody can tell from them what they are, so reviewing or changing the serializer is guesswork. The same holds for sibling classes such as QrDocument and the DocumentView edit references. I want Tbs to use the real library names for its annotation, serializer interface, descriptor, encoder and decoder types, null checks and equality. Its behaviour and encoded form must not change, because stored and transmitted data depends on them.

Today Tbs is a two-field serializable holder for tbs and sign. writeSelf writes both strings at indices 0 and 1. The synthetic constructor demands that both bits of the mask 3 are set, otherwise it raises a missing-field error. The nested Serializer builds a descriptor named "by.altavia.smartx.domain.fiscal.Tbs" with the elements "tbs" and "sign", and decodes and encodes through a composite decoder and encoder. All of this is spelled with short names whose meaning is unclear: s_2.i, s_2.d, g1_2.b, h1_2, c0_2, v1_2.a, r1_2, k50.f_2, l50.c_2/d_2/e_2/f_2, i50.c_2 and i50.j_2. That is the whole problem. The logic is fine, but a reader can't see that s_2.i is a null-parameter check or that v1_2.a is the string serializer.

The fix is to name things for what they are. The annotation becomes kotlinx.serialization.Serializable. The serializer implements GeneratedSerializer, the descriptor type is PluginGeneratedSerialDescriptor and its element registration is addElement. The failure path is PluginExceptionsKt.throwMissingFieldException, the marker is SerializationConstructorMarker and the element serializers are StringSerializer.INSTANCE. The null checks become Intrinsics.checkNotNullParameter, equals uses Intrinsics.areEqual, and the Companion takes DefaultConstructorMarker and returns KSerializer<Tbs>. Encoder, Decoder, CompositeEncoder, CompositeDecoder and SerialDescriptor replace the l50 and k50 types in signatures. The imports change to match, including UnknownFieldException, which the decoder's unknown-index branch probably throws.

I keep the overriding method names a(), c(), d(), e() and b(), and the calls like output.A, output.c, decoder.b and input.l(), as they are. They have to line up with the interface and encoder types the class is compiled against. Renaming them only here would break the overrides, not clarify them. Doing a full rename across the runtime types is a larger job. The goal for now is readable type and helper names, with the behaviour left exactly as it is.

The details that must not drift are the encoded shape and the mask. The serial name string, the element names "tbs" and "sign" in that order, the required flags (false, meaning not optional), the indices 0 and 1 in writeSelf, and the 3 != (seen & 3) check all stay as they are. I also need to sweep every remaining use of an old short name once its import is gone. The descriptor's constructor call is the one most easily missed, and the doc comment still mentions g1_2.b. Otherwise the file either won't compile or will mislead.

This isn't isolated. QrDocument gets the same treatment, with its BigDecimalSerializer-annotated total and the mask 7. The DocumentView edit references (NameEditRef, PlaceEditRef, TableEditRef, SelectTypeRef) move to FunctionReferenceImpl, Function1, invoke, Unit.INSTANCE and the receiver field. Other serializable classes probably need the same pass, so I'll apply one mapping consistently across them. A name meaning one thing in one file and another elsewhere would be worse than the current state.

A test should pin down the encoded form. Encoding a Tbs yields an object with exactly "tbs" and "sign", and decoding it returns an equal instance. Input missing either field must fail with a missing-field error, and an unknown field must fail too. equals and hashCode must still compare by both strings. Running the same round trip for QrDocument, including null total and currency, would confirm the shared mapping didn't change anything.